The fetchRecords method in ApiRepository takes a snake_case parameter, start_time, which breaks the camelCase naming used elsewhere in the Java code. The parameter should follow standard Java naming so the code reads consistently. Callers and request behaviour must stay exactly the same.

Right now fetchRecords builds a GetRecordsRequestBody, sets the user id from BaseSharedPreferencesUtil.readUserId(), and calls setTestedAt only when TextUtils.isEmpty says start_time has content. It then enqueues fetchResults with the callback it was given. The only problem is the parameter's snake_case name. This is part of a wider cleanup: other classes are also getting vague or underscore-style locals replaced with clearer camelCase names. I rename the parameter to startTime and update its two uses inside the method. I change nothing else.

Java parameter names are not part of the method signature, so callers that pass the value by position need no changes. The null-or-empty check stays as it is, so a blank start time still leaves testedAt unset and no empty string is sent. The existing comment on that behaviour stays correct. A test only needs to confirm what already holds. A non-empty startTime should end up in testedAt, and null or "" should leave it unset.